SwitchRunnable dispatches on a numeric kind, and two of its branches reach into classes through opaque members. The video-player branch uses viewModel.b() and a field named i on ZomatoVideoPlayerView. The bottom-sheet branch casts to com.zomato.chatsdk.activities.b and reads h_2, k_2, j_2, g_2, m and l. Those classes now expose readable names, so these branches no longer line up with them and are hard to follow. Both branches should use the current, descriptive members. Behaviour must stay exactly as it is: the same fade-out condition and the same sheet-height capping logic.

Today the kind-3 branch casts the target to ZomatoVideoPlayerView. It asks the view model's b() check and, when that passes, fades the view's i group to GONE through UiUtils.fadeVisibility, skipping a null group. The kind-27 branch casts to the chat SDK sheet class b. It compares the sheet view's height against a menu height. When the content is taller, it adds up the margin-inclusive heights of five members, counting each only when it is non-null and VISIBLE, and uses them to cap the list. Otherwise it resets the list to wrap_content if its height isn't already WRAP_CONTENT.

The problem is naming only. The video view now exposes isPlaying() on its view model and a hideableGroup property. The chat sheet is ActionInputBottomSheet, with closeButton, titleView, messageView, buttonsLayout, primaryButton and recyclerView. The mapping follows from how the code uses each field. h_2 is the close view, k_2 the header/title, j_2 the description/message, g_2 the footer/buttons layout, m the CTA/primary button, and l the list/recycler view. The list appears in both the capping branch and the wrap_content reset, so both must switch to recyclerView.

For the fade, fadeVisibility is now an extension defined inside the UiUtils object rather than a static taking the view as its first argument. I call it as grp.fadeVisibility(View.GONE) inside with(UiUtils) instead of rewriting the helper or adding a wrapper here. That keeps this file's change mechanical and the null check on grp in place. I import ActionInputBottomSheet and cast to it by simple name rather than spelling out the full package, to match the other imports at the top.

Edge cases don't change. The null and VISIBLE checks on each member stay. The total > menuHeight comparison stays, and so does the else branch that undoes a previous cap. I should confirm that each new property has the nullability the existing null checks assume. I should also confirm that isPlaying() has the same meaning the old b() gate had: the group hides only while the view model reports playing. Other kinds in the dispatcher, such as the Camera2CameraControl and AiChatV2Activity calls, don't depend on these classes and stay as they are.

A test should check that kind 3 fades the hideable group to GONE only when isPlaying() is true and does nothing when the group is null. For kind 27, it should check that an overflowing sheet caps recyclerView's height from the summed heights of only the visible members. It should also check that a sheet whose content fits restores recyclerView to wrap_content.